Tapping an image in a card message (an element carousel or an image carousel) in the chat does nothing today. The image viewer only opens for ordinary image attachments, and it always pages through the chat's stored images. Tapping a card element's picture should open the viewer on that picture and let the user swipe through the other images of the same card, not the chat's attachments. Users expect card pictures to be viewable full-screen, just like attached photos.

The viewer currently reads chat_id, message_id, display_name, file_name and time from its arguments, guesses a mime type from the file name, and then always calls viewModel.loadImages(chatId). That loader follows the chat's stored messages, so a card's element images, which are only URLs in the message's display card, never appear. On the chat side, onImageClick(message, position) is a no-op. I'll make it open the same viewer with the card's element images and the tapped position passed as two new arguments.

In the viewer, when the card-images argument is present I build ImageItems directly and hand them to a new showImages on the view model. showImages cancels any running load job so the chat's stored images can't overwrite the card's. The other option was teaching loadImages about cards, but the items already arrive in the arguments, so a direct setter is simpler. Every item needs an id the viewer can match against messageId to pick the starting page. I use the card's message id plus the element index, and rewrite messageId to the card id plus the tapped position, so the existing selection logic should land on the right page. The chat side passes the element's URL's last path segment as file_name, which keeps the mime-type guess working.

Elements without an image are sent as empty strings so indexes stay aligned with positions. mapIndexedNotNull drops those while each item keeps its original index, so the ids still match the tapped position. The title comes from the URL's last path segment, which may be null. A test should tap the second element of a card and check that the viewer opens on that image, pages only through the card's images, and skips elements that have none.